The course screen's third tab, the bookstore, uses a fragment class that lives in the `adapter` package. That package is for adapters, not screens, which makes the code hard to navigate. The bookstore page should be a properly named fragment, and the tab should behave exactly as before.

In NewCourseFragment the fragments list gets two CourseListFragment instances, "2" and "1", then StoreFragment.newInstance() for the bookstore tab. StoreFragment is imported from com.belriro.adapter. It is a page, not an adapter, so the package is wrong and the name is vague. I want a BookstoreFragment that sits alongside NewCourseFragment. Since it will be in the same package, no import is needed, and the com.belriro.adapter.StoreFragment import can go. The tab order and the MyFragmentAdapter setup with TITLES stay as they are.

The new class must offer a static newInstance() with no arguments, just as the old one did. Every other reference to StoreFragment in the project still needs a look. That includes layouts or manifests that name it and any EventBus subscriptions it held. If nothing else uses it, the old class can be deleted. A check should confirm that the third ViewPager page is still the bookstore and that it shows the same content as before.